The `Item` model names three fields `sortOrder`, `selected` and `rank`. They actually hold a bookmark mark (0 or 1, where anything above 0 shows as marked), a read flag, and the last-read line position. The backup JSON already stores them under the keys `mark`, `read` and `line`, and the v1 data calls them mark and history. The mismatch misleads anyone reading the adapter, the converters or the tests, and it forces comments to explain which key holds which field. The fields should be called `mark`, `read` and `line`, so the names say what they mean everywhere they are used.

Today `Item` exposes `sortOrder`, `selected` and `rank`. None of the code treats them as their names suggest. `IndexAdapter` toggles `sortOrder` between 0 and 1 and picks the mark icon from it. It colours the row background from `selected`, meaning "already read". `saveLineAndUrl` stores a line number that later comes back as `rank`. `BackupV3` writes these fields under the keys `mark`, `read` and `line`, and it carries a comment that explains that mismatch. `DBMarkConverter` maps the v1 `mark` into `sortOrder` and turns `history == 1` into `selected`. The confusion is purely in the names, so a plain rename to `mark`, `read` and `line` fixes it without touching behaviour.

I am renaming the Java fields rather than the backup keys. Existing backup files already use `mark`, `read` and `line`, and the comment in `BackupV3` warns that changing a key breaks files already written. Aligning the fields to the keys costs nothing on disk. Once they match, that comment should instead list the keys that still differ from their fields: `access_date` for `updatedAt`, `asort` for `layout`, and `aorder` for `viewMode`. The Parcelable write and read order in `Item` must stay the same, with only the identifiers changing. The rule that read travels as an int (1 means true, anything else false) stays as it is. Any database column names behind `DatabaseHelper` probably stay as they are too. I still need to look at how `saveItem` and `loadItem` map columns, to make sure nothing keys off the old field names by reflection or string.

The other places to update are `BIConverter` (both directions), `DBMarkConverter` and its doc comment, `IndexAdapter` and its comments, `BackupV3`'s export and probably its import, and every test that touches these fields. The tests include this database test, plus `ListJobsTest`, `SettingsJobsTest`, `StoredSettingsTest` and `ArticleJobsTest`. A project-wide search for the three old names is needed, because a missed spot shows up as a compile error in most cases.

The tests should keep asserting exactly what they asserted before, only through the new names. Round-tripping `itemId`, `title`, `line` and `mark` through `saveItem`/`loadItem` must still work. `read` must come back true for `byHash` only when `loadItem` is asked with the title check, and only for items that were actually read. `deleteExpired` must keep marked items but clear their `read`. `saveLineAndUrl` must still surface as `line`. The backup export and import must restore `mark`, `read` and `line` unchanged.